The main activity's setup code has accumulated clutter. The JavaScript bridge object is registered with the web view twice in onCreate. A layout-params object is built during initialisation and then never used. The connectivity receiver is registered with fully qualified class names written inline. Please tidy this up so the bridge is registered once and the setup reads cleanly. Runtime behaviour should stay as it is: the web view and the network-change handling must work exactly as they do now.

In onCreate, mWebView.addJavascriptObject(new JsApi(), null) runs once just before setWebContentsDebuggingEnabled and again right after it. Both calls pass a null namespace, so the second probably just replaces the first with a fresh JsApi instance. That replacement is wasteful at best, and it could be confusing if JsApi ever holds state. I keep the first call and drop the duplicate. The other call sites stay unchanged, including setNetworkObserver(this) and the SDKControl and Init() steps. In Init(), a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions is built right after setDownloadListener, and nothing afterwards uses it. It is dead code, so I delete it, and with it the LinearLayout import. I should search the rest of the class first to confirm nothing else still needs that import.

The registerReceiver call builds its filter with android.content.IntentFilter and android.net.ConnectivityManager written out in full. I would rather import IntentFilter and ConnectivityManager and use the short names, which matches how the rest of the file handles framework classes. The filter still targets CONNECTIVITY_ACTION, so the receiver behaves the same. None of this should change anything a user sees. The thing to check is that JS-to-native calls through the JsApi bridge still work with a single registration. That means confirming that pages using the default namespace can still reach JsApi methods after load, and that network change callbacks still arrive at the activity.